When a city's districts are saved, the insert and update branches for the city_districts table explicitly cast db to SQLiteDatabase before handing it to NBSSQLiteInstrumentation. The cast is probably redundant or clashes with db's declared type. It should go, with no change in what is written.

Today the save logic in CityDistrict branches on whether db is an instance of SQLiteDatabase. If it is not, it calls db.insert or db.update directly. If it is, it routes through NBSSQLiteInstrumentation.insert or update, first casting db to SQLiteDatabase. The instanceof guard already establishes the type, so the explicit cast adds nothing at runtime. It probably either duplicates db's declared type or narrows it away from the parameter type the instrumentation methods expect. I still need to check db's declared type and the overloads of those methods before relying on this.

I will drop the cast in both the insert and update calls and pass db as-is. I will not restructure the branching or remove the instrumentation, because the arguments (table name, null column hack, cv, whereClause, whereArgs with m_city) stay identical. A test should check that a new city inserts a row and an existing city updates its row through the instrumented path, exactly as before.